In the project data search list, every time the search row is bound again (on scroll or refresh), another text listener is attached to the search field. Typing then fires the handler several times. Each keystroke should trigger the search and clear-button handling exactly once, however often the row is rebound.

Today the adapter's bind code calls addTextChangedListener on et_data_search with a fresh anonymous TextWatcher every time it runs. It also enables the field, makes it focusable and requests focus there. EditText keeps every watcher ever added. Because the view holder is reused, each rebind stacks one more watcher, so a single keystroke runs the search and the clear-button visibility logic several times. setOnEditorActionListener does not have this problem, because it replaces the previous listener. Text watchers are additive, so the old one has to be removed explicitly.

I will keep a reference to the current watcher on the view itself with setTag, keyed by R.id.et_data_search. On the next bind I read it back, remove it if it is a TextWatcher, then build and register the new one. Storing it on the view rather than in an adapter field keeps the watcher tied to the exact EditText instance, which matters if several holders exist. The instanceof check also covers the first bind, when the tag is null. A test should rebind the same holder several times, type a character, and check that the handler runs exactly once.